The custom form components read their XML attributes by hard-coded positions in the styleable arrays. This works only while each attribute declaration keeps its current order. Reordering or inserting an attribute silently hands the wrong values to hints, labels and on/off values. Each attribute should be read by name, so the components keep working when those declarations change.

PPCompToggleButton.getAttributes fetches mTextOn, mTextOff, mHint, mValueOn and mValueOff from its TypedArray using the literals 0 through 4. A comment records which index means what. That comment is the only link to the styleable, and the compiler cannot check it. The same pattern appears in PPCompSpinner, PPCompRadioGroup and PPCompEditText. PPCompEditText even reads its indices out of order (0, 5, 1, 3, 2, 4). Indices like that are easy to get wrong.

The aapt-generated R.styleable.<Name>_<attr> constants already hold the correct index for each attribute. So I'll pass those and drop the index comments in each component, rather than keep the literals and try to guard the order some other way. The defaults don't change: missing strings still come back null, and the integer fallbacks of 0 stay. The constant names rely on the declared attribute names (hint, textOn, textOff, valueOn, valueOff). I still need to check those names against the attrs XML. A test should inflate each component from XML and assert that each field gets the value of its named attribute.